The register screen's phone-state permission flow still uses its own older permission checks and its own rationale request type, while the camera and image-saving flows now share one set of checks and one request interface. The phone flow should work the same way: the screen's rationale prompt should take the shared request type, and the tip shown when the user cancels the rationale or denies the request should go through the screen's renamed tip. This keeps all permission flows consistent, so the activity and its dialogs need not handle a separate request type just for the phone permission.

Today `requestWithCallback` and `onRequestResult` call `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. When the permission is already held, the callback runs at once. Otherwise a `PermissionRequest` is stored in `pendingRequest`, and then either the rationale is shown or the permissions are requested with code 18. On a code-18 result, a grant calls `grant()` on any pending request. A denial picks a tip from the rationale check, and the pending request is then cleared. The rationale's `cancel()` also shows a tip. The gap is that the newer camera helper uses `PermissionUtils2` and the shared `unnamed.PermissionRequest` interface. This helper does not, so `RegisterActivity` probably still has to accept a separate request type.

I'm switching all three checks to `PermissionUtils2`, where the rationale call is named `shouldShowRationale`. I'm not using `PermissionChecks`, which exists too, because the camera helper next to this one uses `PermissionUtils2`. Rather than replace the nested `PermissionRequest`, I'm having it also implement `unnamed.PermissionRequest`. It keeps its `GrantableRequest` side, so `pendingRequest.grant()` works unchanged, and it can still be passed to `showPermissionRationale`. That call gets an explicit cast to the shared type, probably because the activity's signature now expects it. The cast is only an upcast. Both tips that used `showPhonePermissionTipFallback` now call `showPhonePermissionNeverAskTip`, so `RegisterActivity` needs that method, and its `showPermissionRationale` signature needs a look.

On edge cases: `PermissionUtils2.verifyPermissions` returns false for a null or empty result array. A cancelled system dialog therefore counts as a denial and shows a tip, not a grant. I'm not sure the old utility did the same, so that needs checking. `hasSelfPermissions` returns false for a null context. Tests should pin down several things. An already-granted permission runs the callback and stores nothing. A code-18 grant calls `grant()` once and clears `pendingRequest`. A grant with no pending request does nothing. Each denial branch calls the expected tip method. `cancel()` after the activity is gone does nothing.